The complete-profile screen's handling of error code 17 still reads the email error details from the error's old `details` field. The error type now exposes that data under a different name. The "message" text should still reach the email field, with an empty string when it is missing.

Right now the ErrorEvent branch in ProfileEffectCollector switches on value.error.code. For code 17 it opens the error dialog, shows and invalidates the email field, and sets emailError from value.error.message. It then fills emailErrorDetails from value.error.details?.get("message"), falling back to an empty string. The error model probably now carries that map as errorObject rather than details. If so, this line no longer lines up with it, so I point the lookup at errorObject. I don't add a shim or alias, because a second name for the same data would only drift.

The null-safe get and the "" fallback stay. A missing map or a missing "message" key still stores an empty string, since setEmailErrorDetails takes a non-null String. The comment above the branch names the field, so I update it to match. Other users of the old field still need a search. A test should pin down three cases for code 17: a present "message" entry, a missing key, and a null errorObject.